The per-package initializer in DefaultServiceStateSetter uses cryptic one-letter locals, `k` and `t`, that make its intent hard to follow. The same kind of unclear naming appears in nearby listener and helper classes. Rename these for readability, with no change in behavior, so the code is easier to maintain.

Right now `accept` takes the package name and turns its hashCode into a decimal string stored in `k`. It returns early if `store` already contains that key. Otherwise it builds a one-field JSON string in `t` from the "某个APP是否开启服务" label and `false`, and encodes it under `k`. The logic is fine; only the names are opaque. I'll rename `k` to `key`. `t` is used only once, so I'll inline the `String.format` call straight into `store.encode` instead of giving it a better name.

The comments stay. The note that packages with equal hashes share one entry is still true, and I'm not touching that behavior here. Other classes with unclear names need the same cleanup: `s` to `task`, the `ctx` constructor parameters to `task`, the Weibo `key` to `uid`, and raw `Map` to typed `Map`. A test should check that a new package gets `{"<label>":false}` and that an existing key is left unchanged.